Several paginated screens hard-code the page size 20 in two places each: once in the request and once in the "short page means no more data" check. If someone edits one copy and forgets the other, load-more either stops too early or never stops. I want one shared page size that every paginated list uses. Behaviour today should stay the same.

In SystemInfoActivity, systemNotify() calls ServeManager.systemNotify with dateTime and a literal 20. In onResponse, it compares listData.size() < 20 to decide whether to call loadMoreEnd() and setEnableLoadMore(false), or to advance dateTime to the last item's createDate. The two 20s must agree, but nothing ties them together. The same pairing repeats in the information, message, letter-list and visitor-list screens. The visitor screen even carries a comment warning that the two values must stay equal. SendLetterActivity uses 20 only in its request.

I'll add a PAGE_SIZE constant to the common Constant class and use it for both the request argument and the size check on every screen. The alternative the code suggests is a per-class private field. That would fix each class alone but still let screens drift apart, and the goal is one value. PAGE_SIZE must equal 20 so requests and end-of-list behaviour don't change. Comments that mention "20 items" as examples still hold. A test should check that a page of PAGE_SIZE items keeps load-more enabled and moves the cursor, while a page of PAGE_SIZE − 1 items ends paging. The remaining files in the change probably get the same treatment, and I'll also search the project for any leftover literal 20 page sizes.